The class holding the app's shared runtime state (the scanning flag, feature info, network-availability flag, chart style and the immersive-mode helper) is called "config", but these values change while the app runs. Give it a name that says it holds shared global state, so readers don't treat it as fixed settings.

This navigation listener reads AppConfig.scanning to ignore taps during a scan. When not scanning, it hides the keyboard, calls AppConfig.applyImmersiveMode, and opens GUESTWIFIINFOFRAGMENT when featureInfo.getGuestWiFi() is 902 or 901. Elsewhere, GoToApplyListener assigns isNetworkAvailable = false, and a comment says CountdownTimer.onFinish clears scanning. So the class holds mutable state, not configuration, and the name misleads. I am renaming it to AppGlobals.

I considered keeping AppConfig as a forwarding alias. That does not work well for static mutable fields. Two separate copies of scanning or isNetworkAvailable would drift apart unless every access went through accessors. A single full rename is cleaner. Every caller has to move together: the timer, editor-action, dialog and submit listeners, the class definition itself, and probably CountdownTimer. Comments that mention the old name, like the one here, should change too.

Behaviour must not change. A test should confirm that taps are still ignored while scanning, and that codes 901 and 902 still open the guest Wi-Fi info fragment. Beyond that, the build compiling with no remaining AppConfig references is the main check.